The members injector for WifiPelraDexCardNumBlackListFragment, like its sibling injectors in app.dialog, is typed against unclear single-letter interfaces (g_2, c_2) and has an injection method named a. This means it does not plug into the standard Dagger and javax.inject contracts. Code that expects a regular members injector or provider cannot use it without adapters, and the names tell a reader nothing. The injector should present the standard contract, with the same behaviour as today: reject null and assign recordService from the provider.

Right now the class implements g_2 of the fragment and holds a final c_2 of RcuWifiAccessRepository named recordProvider. Its override a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when instance is null. Otherwise it sets instance.recordService from recordProvider.get(). The static create and injectRecord helpers also take and return these same odd types. The shape matches Dagger's MembersInjector and javax.inject.Provider exactly: one generic method taking the instance, and a get() supplier. So the fix is to use those real types instead of keeping the unclear aliases.

I could add a thin adapter that wraps g_2 as a MembersInjector. That would leave two parallel contracts and still force callers to convert. Swapping the imports to dagger.MembersInjector and javax.inject.Provider is cleaner. I then rename a to injectMembers so the @Override binds to the real interface method, and retype the constructor, field, create and injectRecord. The body logic stays as it is, including the null check that runs before the provider is called. The neighbouring injectors for the card-number list, history, password and operation screens need the identical treatment. In the password one, the target field is apiService rather than recordService.

Whatever still calls a(...) or passes a c_2 into create or injectRecord probably has to move to the new types as well, and that needs a look across the project. A test should check that injectMembers(null) throws NullPointerException without ever calling get() on the provider. It should also check that a non-null fragment ends up with the exact repository instance the provider returns, through both injectMembers and injectRecord.